EngineerAdapter extends the raw BaseQuickAdapter, so its convert override gets a BaseViewHolder and a plain Object. The compiler therefore cannot tell what item or holder type the adapter expects. The adapter should declare that it binds MaintainerNearby items through MyViewHolder, so that type mistakes are caught at compile time and not at runtime.

Today EngineerAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) hands everything to bindEngineer after casting to MyViewHolder and MaintainerNearby without any check. Any other item type fails only when the row binds, and nothing in the class signature says what the data list should hold. I want to parameterise the superclass as BaseQuickAdapter<MaintainerNearby, MyViewHolder> and narrow convert to take MyViewHolder and MaintainerNearby. That way the contract sits in the signature and not in a cast. The same pattern applies to the sibling adapters such as EnterpriseNearbyAdapter, OrderAdapter and the voucher adapters, so I'll change them all together to keep them consistent.

The constructor still takes a raw List, and that is probably worth tightening later. For now, callers passing a raw list keep compiling, with unchecked warnings. The casts inside convert become redundant but do no harm. I also need to check that MyViewHolder is a BaseViewHolder subclass that the library can create. A test should confirm that a MaintainerNearby row still binds through bindEngineer.